The delivery request screen can hang. When it sizes the time-zone labels and a name never fits the available width, the font keeps shrinking with no floor and the loop never ends. The screen should always open, and such a name should simply stay at the smallest size.

Right now the shrink loop in DeliveryRequestFragment sets the paint size to realFontScale times fontSizeRatio. It measures the zone name and breaks only when the width is at most maxTimeTextWidth. Otherwise it takes minFontSizeRatio off the ratio. The existing comment already says the loop has no lower bound. If maxTimeTextWidth is zero or negative, probably because the layout has not been measured yet, nothing ever fits and the loop spins forever. The screen then never appears.

I'll add a second exit: break once fontSizeRatio is at or below minFontSizeRatio. A name that never fits then keeps the one-unit size. The ratio still carries over between zones, so that part of the behaviour is unchanged. I'm choosing a floor over resetting the ratio or skipping the measure, because it keeps the sizing logic as it is. PrineRelFragment's loop gets the same floor at 1, and its comment should stop claiming termination through a zero or negative size. A test should open the delivery screen from the home menu, check that it loads its items, and check that registering shows the completion message.